The bubble counts on the main grid land on the wrong tiles. When a count is added or all counts are loaded, the adapter picks tiles by list position and not by what each tile is. If the tile order or set changes, badges show on the wrong item or the app crashes. Also, a full reload of counts does not refresh the grid on screen.

Right now addNum treats its type argument as an index into data, and loadAll writes seven counts into positions 0 through 6. Each Item already carries a type field, so position and type are two separate things. Once the grid list is built in a different order, or has fewer than seven entries, the counts go to the wrong tiles or the code throws an index error. On top of that, loadAll never calls notifyDataSetChanged, while addNum does, so a full reload may not show until something else redraws the grid.

I'll iterate over data and match on item.type in both methods, instead of keeping an index lookup. In loadAll a switch maps each type constant (TALENT_ASSESSM, TALENT_EVALUATION, EXPERTISE, SALARY_INQUIRY, CAREER_DEVELOPMENT, ENTREPRENEURSHIP_ANALYSIS, VIDEO_SHOW) to its field in WorkFragmentNum. The pairs keep the old position-to-field order, and I still need to confirm those constants mean what the old positions meant. Unknown types fall through and are left alone. A type missing from the list becomes a silent no-op, and duplicate types all get updated. Callers of addNum pass a type already, so I need to check that what they pass really is a type value and not a position. Tests should pin that counts follow type, not order, and that loadAll triggers a refresh.